OtpPresenter no longer fits the current shape of the shared callback and settings APIs, and the presenter layer around it (the social-login and phone-number presenters) has the same problem. Its anonymous callbacks are still written as if ResultCallback were an open class with a no-argument constructor, which does not compile if ResultCallback is an interface. The settings singleton is reached through an explicit `.Companion` qualifier. The presenter should build against these APIs, and it should read like the sibling presenters. The OTP send, verify and address flows must behave exactly as they do now.

OtpPresenter passes anonymous objects to coreApiRepository three times: addUserAddress and getUserAddresses take a ResultCallback<Response<AuthData>>, and getOfferDetails takes a ResultCallback<SendOtpResponse>. Each object is declared with a trailing constructor call, as `object : ResultCallback<...>()`. In Kotlin that form only works when the supertype is a class. If ResultCallback is an interface, the parentheses have to go. Apart from that, the overrides stay as they are. The onSuccess bodies still call handleVerifyResponse(response, request) or update the view, and the `public override` modifier on the getOfferDetails callback can stay.

In handleVerifyResponse, the needToUpdateProfile flag and the countryId are written through AppSettings.Companion.getInstance(view!!.baseActivity). I'm switching these to AppSettings.getInstance(...), which is the normal Kotlin way to call a companion member. It probably still resolves whether getInstance lives in a companion or is a plain static, so it is the more robust spelling. I'm keeping the order of the writes. needToUpdateProfile is set from AppUtils.isSuccessResponse, then saveAddressFromResponse runs, then countryId is set from request.countryId!!, and only after that is hideLoading called. The comment says everything is stored before hideLoading. The view!! dereferences that come before the null check are not part of this change.

A purely local patch won't do the job. SocialLoginPresenter has the same constructor-call callbacks and Companion calls, PhoneNumberPresenter has the same constructor-call callbacks, and they need the same edit. The CourierListView contract is moving to getItems(): List<Country>?, so PhoneNumberPresenter's override must change to match. For tests, the key thing is that the module compiles. Beyond that, it's worth a check that a successful verify response still sets needToUpdateProfile and countryId before hideLoading, and that the resend callback still drives the view the same way.